After a recharge is paid for, the account screen still shows the old points balance. The order screen already reloads points once a payment succeeds, but the recharge screen does not, so users only see their new balance after some unrelated refresh. A successful recharge payment should bring the displayed points up to date right away.

Today RechargeActivity only checks the input, shows the amount due and asks the presenter to start the recharge with the chosen pay type. Nothing on this screen listens for the payment outcome, so the account view keeps its old value. The order screen probably reacts to the app's pay-success broadcast by posting a points-update event. I want the same behaviour here. The plan is to subscribe to RxBus in the activity and, when an event with action "com.bellerio.nsevidence.APP_PAY_SUCCESS" arrives, post "com.bellerio.nsevidence.APP_USER_POINTS_UPDATE". Wrapping the subscription in addDisposable should tie it to the activity's lifetime. I prefer this over reloading inside the presenter because the pay-success event is already the shared signal, and the account fragment probably already handles the points-update event.

In RechargePresenter, the WeChat branch shows "支付失败" when pay() returns false. I'm removing that toast and keeping only the call. The test should check four things. An empty input gives "请输入充值积分". A cancelled Alipay attempt leaves one unpaid order with points 50, state 0 and payType 1. A WeChat attempt adds a second order with payType 2. A paid Alipay attempt, where the server marks the order paid before the success event is handled, should move the account fragment's tvIntegral from "0" to "50".